When the product general tab switches pages, the flag reported to the listener can belong to the wrong page, or the lookup can fail. This happens because the child fragment manager's list may not match pager order. The listener should always receive the "flag" argument of the page actually selected.

When the selected index is 0 or 1, the code selects the tab. Then, if flagListener is set and the index is within the bounds of fragments, it fetches the child fragment from getChildFragmentManager().getFragments() at that index. It reads the "flag" argument from that fragment and passes it on. The bounds check is against fragments, but the lookup uses the manager's list. That list reflects what the manager currently holds. It can be in a different order, contain extra fragments, or be shorter than the pager's list, so the wrong page's flag may be reported or get() can throw.

The fix is to index the pager's own fragments list, which is the list the bounds check already uses. That makes the position and the page agree. One gap stays open: a missing "flag" argument still passes null to the listener. A null bundle probably still throws, and that path needs a look. A test should switch to each page and assert the listener receives that page's flag.